When a notification opens a loan application's page, the app should announce which loan is being viewed with a "Viewing <name>" snackbar. Right now that announcement is missing when the observed context matches the one the notification asked for. It should appear in exactly that case.

In NewLoanDetailsFragment, when hasLoanContext is true, the code compares loanContext.id with the guid of the AbstractLoanID in the intent's "borrower_context" extra. It shows the snackbar only when the two differ. That is backwards. Landing on the requested loan app, which is the normal result of tapping a notification, gives no announcement, and a mismatched context gets one instead. The fix is to flip the comparison to equality and update the comment to match. The non-null cast can stay, because hasLoanContext only becomes true after applyIntentLoanContext has read that extra as non-null.

The inner guard stays as it is: a null or blank title still suppresses the snackbar, so it never shows "Viewing " with nothing after it. A test should open NewMyLoanActivity with a LoanKey for LOAN_APP "LA1". It should check that "Viewing Spring refinance" appears and that the borrowerContextCheck query was sent.